On the fee application list screen, a failed load-more request still counts as a loaded page. The next load-more then skips a page of results. Also, pulling to refresh clears the data but the list keeps showing the old rows until the reload finishes. A failed load-more should be retried at the same page, and a refresh should empty the visible list at once.

Right now the load-more path probably bumps NUMPAGE before it calls getData(). The request callback never undoes that bump when the call fails. onFinish only calls super.onFinish(), finishes the refresh and load-more animations and notifies kehuManagerAdapter, so after a failure the page counter is one ahead and that page is never fetched. I'll add a per-request flag that onSuccess sets. In onFinish, if the flag is still unset and NUMPAGE is above 1, I lower NUMPAGE by one. Doing this in onFinish rather than a failure callback covers every non-success outcome that ends in onFinish. The lower bound keeps a failed first-page refresh from going to zero. Since the flag lives in the anonymous callback, each request tracks its own result.

In the refresh handler, data.clear() runs without telling the adapter. I'll notify kehuManagerAdapter right after clearing so stale rows disappear even if the reload returns nothing or fails. A test should check two things: a failed load-more leaves NUMPAGE at its value before the attempt, and a refresh shows an empty list before the response arrives.